In AppIdLoginAction, the parameter map is called `map` in the constructor and in `apply`. That name says nothing about what the map holds. The same parameter map is put together in several places along the login request path, and it is hard to follow which map is which. Give the variable a name that says it carries the login request parameters. Request behaviour must stay exactly the same.

AppIdLoginAction stores the caller's map in `params`. In `apply` it copies the field into a local called `map`. It then writes "appId" into the map, which replaces any appId the caller gave. Next it asks the loginHelper to add the common params. Last, it passes the same map to `loginByCode`. The name `map` only says what type the thing is, not what it holds. The sibling actions (phone, password, quick and carrier login) use the same pattern. They should all use one name so a reader can follow the parameters from the constructor through to the API call.

I'm calling it `loginParams` in both the constructor and the local in `apply`, and leaving the public `params` field alone. Renaming the field would touch other code that reads it. This is only a rename, so nothing changes at runtime. The caller's map is still changed in place, and appId is still overwritten before the common params go in. The other login actions and the bind request need the same kind of rename. No new test is needed. The existing tests should still see the caller's map come back with appId set to "YOUR_APP_ID" and the common params added.